The pull-to-refresh wrappers for SwipeMenuListView and PinnedSectionListView each carry a full copy of the same logic. That logic puts the pull-down loading view into the list as a header at position 0, swaps to it while refreshing, and restores the normal header on reset. The copies are identical apart from the list type, so any fix to the refresh or reset behaviour has to be made twice and the two can drift apart. I want that behaviour defined once and shared by both wrappers. It should behave exactly as it does today, and a future ListView-based wrapper should be able to reuse it.

Right now PullToRefreshSwipeMenuListView extends PullToRefreshAdapterViewBase directly and holds its own mHeaderLoadingView. It fixes getPullToRefreshScrollDirection to VERTICAL. In handleStyledAttributes it wraps a PULL_FROM_START loading layout in a FrameLayout, hides it, and adds it as a non-selectable list header. It also turns scrolling-while-refreshing on unless the attribute is set. onRefreshing falls back to the base behaviour unless the current mode is PULL_FROM_START, the view is shown while refreshing, and the adapter is non-null and non-empty. When those hold, it hides the outer header layout, shows and starts the in-list view, and optionally scrolls to position 0. onReset undoes that swap, and createLoadingLayoutProxy adds the in-list view to the proxy. PullToRefreshPinnedSectionListView has the same body line for line, with only the generic type and createRefreshableView differing.

Nothing here is broken. The problem is duplication. Every method the two classes override, apart from createRefreshableView, is identical, and the only type-specific calls are addHeaderView, getAdapter, setSelection and getFirstVisiblePosition. All of those exist on ListView.

I'll pull the shared behaviour into an abstract generic base, PullToRefreshHeaderListView<T extends ListView>, which extends PullToRefreshAdapterViewBase<T>. It owns the private mHeaderLoadingView, the final VERTICAL direction, and the four overrides, moved over unchanged. Each concrete class then keeps only its constructor and createRefreshableView, and sheds the imports it no longer uses. I'm choosing a superclass over a helper or delegate object because the logic is built from overrides of protected hooks like onRefreshing, onReset and createLoadingLayoutProxy. It also uses protected base methods such as setHeaderScroll, disableLoadingLayoutVisibilityChanges and getHeaderSize. Delegating would mean exposing all of those and still writing forwarding overrides in each subclass, which leaves most of the duplication in place.

The order of initialisation needs to stay the same. handleStyledAttributes has to run after mRefreshableView exists, because it calls addHeaderView on it. Moving the method up a level doesn't change when the base class invokes it, so the header should be added just as before. mHeaderLoadingView is assigned only there. onReset and createLoadingLayoutProxy read it without a null check, exactly as the current code does, so they rely on the same assumption as today. Keeping the field private in the new base is fine, since neither subclass touches it anymore. getPullToRefreshScrollDirection stays final, so subclasses still can't change the orientation.

The comment on each subclass gets shortened to say that list position 0 is the pull-down loading view. The full explanation of the approach moves to the new base. I should probably also check whether any other ListView-derived pull-to-refresh wrapper in the project copies this pattern and could move onto the base. PullToRefreshListView itself probably has its own separate implementation, and I'd leave it alone.

For tests, each wrapper should behave as before. After inflation the list has one header, so the first adapter position is the loading frame. A refresh with a non-empty adapter in PULL_FROM_START mode shows the in-list view and hides the outer header. With an empty adapter it uses the standard header instead. Reset hides the in-list view again and restores the outer header. Labels set through getLoadingLayoutProxy also reach the in-list view. Running these checks against both SwipeMenuListView and PinnedSectionListView confirms the shared base works for each.